The profile-type click handler still refers to the auth step under an old type and value name, so it no longer lines up with the step enum that the auth screens report. It should post the sign-up and log-in click analytics on the right steps, as before.

Today the handler switches on `authStep` against `BaseToolbarFragment.Step.SIGN_UP` and `Step.LOGIN`. The auth fragments now report their step through `getAuthStep()` as `AuthStep` values, such as `AuthStep.LOG_IN`, `SIGN_UP_SET_PASSWORD` and `FORGOT_PASSWORD`. The help prompt is also moving to `AuthStep.SIGN_UP` and `AuthStep.LOG_IN`. The handler's branches therefore name a type and a constant that no longer match. At best the code fails to build. At worst the sign-up and log-in click events never fire.

I'll point both branches at `BaseToolbarFragment.AuthStep.SIGN_UP` and `AuthStep.LOG_IN`. I considered keeping an alias for the old `Step` name, but that leaves two names for one concept, so I won't. The event names and categories ("_signup"/"sign_up", "_login"/"log_in") stay as they are. Steps such as `SIGN_UP_SET_PASSWORD` and `FORGOT_PASSWORD` still post nothing, which matches the comment. A test should check three things. `SIGN_UP` posts "click_<type>_signup" under "sign_up". `LOG_IN` posts "click_<type>_login" under "log_in". Any other step posts no event.